When a listing card in the search results is recycled and bound to a listing again, its shortlist control keeps gaining extra copies of its layout. The recycled row then shows stacked or duplicate shortlist buttons. Binding a card any number of times should leave exactly one shortlist button.

Right now `ShortlistView.bindListingId` inflates `R.layout.view_shortlist` through `DataBindingUtil.inflate` with attachToParent set to true on every call. The KDoc even says each call adds another copy. The adapter's view holders call this on every bind, so each time a RecyclerView row is recycled, one more child is appended to the `LinearLayout`, and `binding` ends up pointing at the newest copy. The fix is to inflate only when `binding` is still null and reuse the existing binding after that. Setting `shortListManager`, `userManager` and `listingId` keeps happening on every call, so the new listing id still applies. I'll update the KDoc to say that.

Another option is to call `removeAllViews` and then inflate again. That throws away work on every bind and could make the row flicker, so reusing the binding is cheaper and more direct. The test should create a `ListingViewHolder`, bind it twice at the same position, and check that `shortListControl.shortlist.childCount` is the same after the second bind as after the first. That pins down the one-copy rule.